When a live item is shared from the bottom share dialog, the preview is built with the news-telegraph share layout, so it looks like a telegraph card and not a live share card. The live share should have its own preview, made for live content.

Right now, when the telegraph branch of the type check runs, `NewSharedBottomDialog` builds its share preview with `NewsTelegraphShareHolder` bound to `mBinding.telegraphLayout`. This dialog serves the live share, so the preview shows telegraph formatting where the live content should appear. The fix is to swap the holder type. The `telegraphShareHolder` field becomes a `LiveShareHolder`, and that is what gets built on the same `telegraphLayout` binding. The lazy guard stays, so the holder is still created at most once per dialog. I keep the field name and the layout binding as they are so the change stays small. Renaming them would touch more code without changing behaviour.

Other parts of the dialog probably call methods on `telegraphShareHolder`, such as binding the data or capturing the bitmap. I still need to check that `LiveShareHolder` offers matching methods and that those calls still compile. It also needs a constructor that takes `(context, telegraphLayout)`. Its view IDs have to fit that layout, or the layout has to change with it. A test should confirm that choosing this share type shows the live preview, and that opening it a second time reuses the same holder.